The join-club apply screen has small readability problems. The success check on the server reply parses the literal string "1" into an integer instead of just comparing against 1. The item click handler uses numbered names like intent4 and bundle4. The goal is cleaner code with no change in what users see or in how replies are handled.

In JoinClubApplyActivity the reply handler compares json.get("code") against Integer.parseInt("1"). That is just a roundabout way to write the int 1. equals(1) autoboxes to the same Integer, so the check keeps its meaning. A numeric code of 1 shows the server message and reloads the list through getApplyClubInfoData. A quoted "1" is a String, so it still does not equal an Integer and takes the else branch. I deliberately keep equals instead of reading the value with toString the way ActDetailsActivity does, because that would start treating "1" as success and change behaviour.

In the list's onItemClick, intent4 and bundle4 become intent and bundle. Nothing else in that listener uses those names, so renaming them cannot clash. The extra key "applyDateBean" and request code 21 stay exactly as they are, since onActivityResult matches on 21. SetAdminActivity has the same parseInt comparison and gets the same treatment. A test should confirm that a numeric code 1 still reloads the list, a string "1" does not, and tapping an item still opens BallApplyDetailActivity with the tapped entry.